When a rename fails, for example because the target name already exists, the summary dialog only reports how many files were renamed. It says nothing about the failure, and the lists are cleared, so the failed pair disappears. The user should see each error message. Failed pairs should stay in the lists so they can be fixed and renamed again.

Right now `renameFiles` loops over the model's pairs and counts successes. On an exception it only prints the stack trace. It then shows an INFORMATION dialog with the count and calls `clearLists()`, which wipes everything, including pairs that never got renamed. I keep a list of failed pairs and a StringBuilder of messages, each one a newline, `I18n.t("label.erreur")` and `ex.getMessage()`. These go after the count in the dialog, and the dialog type becomes ERROR_MESSAGE when anything failed.

I still want `clearLists()` rather than removing successes one by one. Clearing fully and then re-adding the failed pairs keeps the three models in step. Each failed pair goes back into `fileEpisodeModel.getPairs()`, its file name into `fileListModel`, and its episode into `episodeListModel`. This is only safe because the loop skips null files and blank episodes before the try, so every failed pair has both. The test should set up a name collision. It should assert the exact dialog text "0" plus the renamed message, newline, label and the thrown message, then check that the pair row and the file item remain.